The decoration view still works against the older sticker base type, so it cannot take the newer sticker element type that stickers such as CuteSticker now extend. It should accept and remember the newer sticker type, and it should keep handing over the corner-icon width, so stickers lay out their handles correctly.

Right now DecorationView imports StickerBase. Its decoratedSticker field and the updateSticker parameter are both typed as StickerBase. During setup it passes the delete icon's width to StickerBase.setDefaultWidth, and if BitmapFactory returned null it falls back to dpToPx of 24dp. Stickers such as CuteSticker now extend StickerElement2, and prepareSize has become onPreCreateView. StickerElement2 keeps its corner-icon size in a companion var, defaultWidth, so callers write to the property instead of calling a static setter. The sibling DecorationElement setup code already moved to property assignment the same way.

So I retype the field and the parameter to StickerElement2. I assign StickerElement2.defaultWidth directly and keep the null-bitmap fallback exactly as it is. I would not wrap the two types in an adapter, because that keeps the old type alive for no gain. Anything else that still calls updateSticker with a StickerBase probably needs a look. A test should check that defaultWidth equals the bitmap width when the icon decodes, and equals the 24dp value when it does not.